The Open Graph link-preview fetchers call a Jsoup certificate-validation setter that newer Jsoup releases probably deprecate or drop. The fetchers need to build against the current library and keep fetching HTTPS pages with the platform's normal certificate handling.

Today OpenGraphFetchTask3 opens a Jsoup Connection, calls validateTLSCertificates(true), sets a browser-like user agent that ends with AppConfig.versionName, then reads og:title and related tags. The setter is the trouble: recent Jsoup versions probably no longer provide it, so the call blocks moving to a newer Jsoup. OpenGraphFetchTask2 has the same call, and the other fetch tasks probably do too, so they all need the same edit.

I could simply drop the line and rely on Jsoup's default. Instead I'll pass HttpsURLConnection.getDefaultSSLSocketFactory() to connection.sslSocketFactory. That keeps the TLS setup visible at the call site and uses the platform trust store. If other code has replaced the process-wide default factory, these fetches will use that replacement, which is worth a look. The user agent, parsing and error handling stay as they are. A test should confirm that an HTTPS page with a valid chain still yields its og:title, and that a host with an untrusted certificate still fails the fetch rather than returning data.